The chunked upload call on the HTTP service interface is named `fileSliceUpload1`, and callers reach it through a similarly suffixed API accessor. The stray "1" suggests a duplicate or temporary variant and makes the upload path confusing to read. It should carry its plain name everywhere it is used.

Right now `HttpService` declares the multipart POST to `api/common/fileSliceUpload/doUpload` as `fileSliceUpload1`. It takes nullable parts, which Retrofit leaves out of the body when null, and returns the whole `UploadFileEntity`. The interface's doc comment names it the same way. The upload worker calls it through `HttpUtil.getTocFileApi1()`. There probably is no second variant that would justify the suffix. So I am renaming the method to `fileSliceUpload` and keeping its annotations, path and parameters exactly as they are. That way the request on the wire does not change.

The rename only compiles if every call site follows. That includes `uploadFileWork`, which also moves to `getTocFileApi()`. The accessor rename lives in `HttpUtil` and is part of the same sweep. I still need to search for any other references to either old name. I also need to update the KDoc mention so the documentation stays accurate. A test should pin down that `fileSliceUpload` still posts to the same relative path. It should also check that a null part is left out of the multipart body.